On the custom settings screen, if the stored settings lack any one of the approval keys (tab page, history sort, form hidden, circulation history, auto-next), every setting after that key is silently skipped. Labels keep their layout text and switches stay off even when the user saved them as on. Each setting should be applied on its own. A missing key should show that setting's default and leave its switch as the layout set it. The other settings should still reflect what was saved, so users see their real preferences.

Today the loading block reads every key with jsonObject.getString inside one try. getString throws JSONException when a key is absent, and the catch only prints the stack trace. So one missing key, say approvalPage, stops the whole block. No label text is set for tab, sort or form, and circulationHistorySwitch and appflowAutoNextSwitch are never checked, even if their stored value is "1". The failures cascade because the keys share a single try.

I'll switch every read to optString, which gives "" for an absent key. Then the try/catch is no longer needed, and I keep a plain block so the scope and indentation stay the same. I could give each key its own try/catch, or guard each read with has(), but that repeats the same thing five times. optString fits because of what the code already does. Setting.getInteger is documented here as mapping "" to the default index. The switch checks compare with "1".equals, so "" leaves the switch alone. I still need to confirm that getInteger really handles "" that way and returns an index inside tabArray, sortArray and formArray. The comment says 0..1 for tab and sort and 0..2 for form, and an out-of-range index would now throw something that is not caught. Whether the JSONException import is still used anywhere else in this class needs a look.

A test should build a jsonObject that lacks approvalPage but has circulationHistory and appflowAutoNext set to "1". It should assert that the tab label shows the default entry and that both switches are checked. A second test with an empty object should find no exception and every switch unchanged.